The file manager still casts values taken from `pathCache` to `Jsr199ClasspathElement` even though the cache is already typed to hold that type. These redundant casts clutter the code and trigger compiler/IDE warnings. I want them cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour. Related cleanup in other files is part of the same effort.

`pathCache` is a generic collection of `Jsr199ClasspathElement`. Its `values()` iterator is declared as `Iterator<Jsr199ClasspathElement>`, which tells me the value type is already fixed. Even so, the close loop casts `itr.next()`. The three lookup branches for JDBC, VFS and file-system paths all cast `pathCache.get(...)` too. Those casts are probably left over from before generics were added. They do nothing at runtime and only add noise and "redundant cast" warnings.

The fix is to drop the casts and let the generic types do the work. I'll leave the logic alone: the iterator loop still closes each element and removes it, each branch still computes its key and looks up the cache the same way, and a null result still leads to building a new element. Before I do this, I need to confirm the declared type of `pathCache`. If its value type were raw or wider, removing the casts would break compilation. The compiler will show that straight away. Since nothing changes behaviour, the existing tests covering cache hits, misses and close-all should pass unchanged.